The settings screen's shared UI blocks have names like "settingsLink", "settingsDetail" and "settingsAction" that say nothing about what they display. Reading the More screen, you cannot tell that the About card shows the app-store info text, or which outlined button is install permission and which is notifications, without opening the holder class. That makes it easy to wire the wrong label into a button. Each block should be named for what it shows, with every screen still looking exactly as it does now.

In the More screen's content lambda, the About card passes SettingsLambdas.settingsLink to ItemContentLambda. The Permissions row builds two OutlinedButtons. The install-settings button uses settingsDetail and the notification-settings button uses settingsAction. In the SettingsLambdas static initializer, settingsLink wraps ScreenComposables.appStoreInfoText, settingsDetail wraps ComposableLambdas.InstallPermissionSettingsOutlinedButton, and settingsAction wraps ComposableLambdas.NotificationSettingsOutlinedButton. The wiring is correct, but only the initializer tells you so. The names are the whole problem.

The comment in that initializer says each integer key stays with its lambda, and that swapping a pair between fields swaps the displayed content. So I will only rename fields. Each key-and-lambda pair stays exactly where it is. Reordering or reassigning lambdas to make the names fit would change what users see, and that is not wanted. I will rename the fields after the content they already hold: the About text, the install-permission label, the notification-settings label, the back icon, and so on. Then I will update every reference. This file's three call sites are among them. The switch-account and sign-out buttons in AppInfoContent, the cancel button in UpdateStatusIcon and the sign-out confirm in SettingsTextLambda also point at the old names. Neighbouring holders such as UpdateLambdas, AccessKeyLambdas and SignInButtonLambdas have the same naming issue and get the same treatment. Fields whose names already fit, such as settingsTitle, keep them.

The compiler catches any reference I miss, because the old names stop existing. The real risk is a call site that compiles but points at the wrong new name. A UI test should check that the About card shows the app-store info text and that each permission button shows its own label. The same kind of check should cover the account and dialog buttons.